The phone login fragment no longer builds. The login view model has renamed the phone number argument of its SMS and WhatsApp send calls, and this screen still passes the old name. Clearing the phone field also uses a form that is probably rejected. The fragment needs to compile again and keep sending the typed number and clearing the field as before.

The send buttons call viewModel.sendSMS and viewModel.sendWhatsApp. The first argument is a positional false, and the number goes in through the named argument phoneNumber. The view model now calls that parameter phoneNumberValue, and the landing activity already uses the new names, including isResent for the flag. I keep the positional false, because the flag's rename does not touch it, and only rename the named argument. Each click still reads getPhoneNumberValue() at that moment. I should still check that the view model's parameter order puts the flag first.

clearPhoneInput assigns String.empty() to the text property of the TextInputEditText. In Kotlin that property is probably typed Editable, so a plain String does not fit. I call setText(String.empty()) instead and keep the clearFocus() after it. A test should press each send button and check that the view model gets false plus the typed number. It should also check that clearing leaves the phone field empty and unfocused.